Null-parameter checks are spread across several in-project helpers: app.ui.helpers.Intrinsics, with both e and checkNotNullParameter, and app.ui.helpers.ParamChecks.checkParameter. They should all go through the standard Kotlin runtime null check, so that behaviour and failure reporting are the same everywhere and the duplicate helpers can eventually be dropped.

In BookingCallback, the factory that builds a ReservationsSyncer first calls app.ui.helpers.Intrinsics.checkNotNullParameter on updatedItem with the name "booking". As the comment says, a null booking throws before the syncer is constructed. The sibling classes use the same local helper, either as Intrinsics.e or checkNotNullParameter, and QuestionViewModel uses ParamChecks.checkParameter. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so I can swap the call in place.

Here the call is fully qualified, so I only change the package prefix and there is no import to fix. The "booking" name and the ordering stay the same, so the null check still runs before the ReservationsSyncer is built. The exception type and message for a null booking now come from the standard Kotlin check. The local helper probably threw something different, so any test or handler that matches on that type or text needs a look. A test should pin down that passing a null updatedItem throws, names "booking", and never constructs ReservationsSyncer. The other call sites are moving to the same standard check.